The weather notice settings screen does not build: its calls to the rain-setting and bundle helpers use argument names the helpers do not accept. The calls should compile and keep their current behaviour, so rain reminder settings still save and the rain setting page still opens.

This delegate opens the rain setting page with `BundleUtils.getExBundle(needBottomGuard = false)`. It saves the rainfall state through `WeatherSettingUtils.putRainSetting` with the named arguments `isenable`, `startTime` and `endTime`. It does this in two places: once when applying the chosen times, and once when turning the reminder off with the current start and end. Kotlin rejects a named argument that is not in the callee's signature. `putRainSetting` probably declares `enable`, `start` and `end`, so I rename the call arguments to match. `getExBundle` is called with `needBottomGuard` here and with `isFlexibleActivity` in the mock preference delegate. I cannot tell which of those names is right, so I pass `false` positionally in both places instead of guessing a name.

The positional form only works if the flag is the first parameter of `getExBundle` and `false` means the same thing at both call sites. I still need to check that. I also need to search the project for other named calls to these helpers. Beyond a clean build, a test should confirm that turning rainfall off still stores `false` with the current start and end times unchanged.